The layout helper that sets sprite x positions is called pixelToMeter, but every entity passes it a body position in meters and gets back a pixel coordinate. The name says the opposite of what it does. That confuses readers and invites misuse. It should be named for what it actually does, and every entity should follow, with no change in where sprites appear.

Right now BoardObject places its sprite in two places: in setup from position, and in update from body.getPosition(). Both times the x goes through GameLayout.pixelToMeter(world.box2d, …) and the y through world.box2d.meter2Pixel. The input is plainly in meters and the result goes straight into setPosition, so the helper must turn meters into pixels. Its name has the direction backwards. The same pattern appears in Flipper, Beetle, Rubber, Glass, OneSidePlatform, EaterFlower, Triangle, Wasp, Accelerator, Coin and CatapultObject.

One option is to call meter2Pixel for x as well, matching the y. I won't, because the helper probably exists to apply some horizontal layout adjustment, and dropping it could shift sprites sideways. So the fix is a pure rename: the helper's definition in GameLayout changes name and every caller follows, with the behaviour left exactly as it is.

I still need to check that nothing genuinely relies on a pixel-to-meter conversion under the old name. A clean compile will catch any caller I miss. A useful test would check that sprite positions after setup and after update match the values they had before the rename, especially for moving bodies like the board, the catapult arm, the coin and the wasp.